The SDK bridge class is hard to read and easy to get wrong. The static field that holds the main activity is called `content`, which reads like a typo for "context" and hides what it is. The init, login and payment callbacks compare result codes against bare numbers (0, -997, -996), so a reader must already know the platform's code table to follow the branches. The listener setup takes parameters with unclear trailing-zero names. I want the bridge to say what it means by its names while behaving exactly as it does now toward the platform and the game.

Today `GameSdkUtils.init` stores the `MainActivity` in a static field named `content`. Every platform call goes through it: `init`, `login`, `logout`, `pay`, `report`, `gameEventReport`, `openUrl`, the survey, share, like and review openers, user center, account deletion, and the loading-view and `exitGame` calls. In the callbacks, `onInitResult` treats `code == 0` as ready. The login callback retries on -999 and treats -997 as success. The pay callback maps -996 to `resCode` 1 and every other code to 0. `nativeListenerEvent` takes `egretNative0` and `isNormal0` and copies them into the static fields.

None of this is broken. It is a readability problem. `content` invites confusion with an Android `Context`, and the bare codes force anyone reviewing a branch to look up the platform's table. So I am renaming the field to `activity`, since it is typed `MainActivity` and used as one. For the codes, the platform's `AbstractSDK` is the natural home. I am importing it and using its named result codes for init, login and pay success instead of the literals. I prefer that to local constants in this class: a second copy of the table could drift from the SDK's own definitions. The listener parameters become `nativeAndroid` and `normalLogin`, which no longer shadow-mirror the field names with a digit stuck on.

The main risk is a silent behaviour change if the named codes do not hold the values the literals had. Before relying on them I still need to open `AbstractSDK` and confirm that the init-success code is 0, login success is -997 and pay success is -996. If any of them differs, the swap would flip a branch: the replayed `reqLogin` login, `hideLoadingView` plus the login payload, or the `resCode` the game receives. I am leaving the -999 comparison as a literal for now, because I have not confirmed a matching named code. Its retry behaviour is untouched in this pass and deserves its own look. The explanatory comments still quote -997 and -996. They stay correct only if the constants match, so I will reread them once I have checked.

The rename touches every use of the old field name in this file. Java will flag any I miss, since `content` stops existing. I also need to search the rest of the project for `GameSdkUtils.content`. The field is public static, so another class may read it and would need the new name. That does not apply to callers of `nativeListenerEvent`: they pass arguments by position, so the parameter rename cannot break them.

Alongside this I am doing the same kind of cleanup nearby. In `MainActivity`, `checkPermission` does no permission check and only calls `initEgretNative(server_version)`, so it becomes `startEngine`. The handler that triggers it follows the rename, and the doc comment stops apologising for the name. `UpdateProxy` has a redundant chained self-assignment to `rootPath`. `ResourceUtils` has a throwaway `tmpCallback` around the in-flight check. Both simplify without changing what they compute.

A test should pin down that behaviour is identical. Feeding `onInitResult` code 0 with a pending login request must still trigger one `login` call with the stored `isNormal`. A login result of -997 must still hide the loading view and send the payload. A pay result of -996 must still yield `resCode` 1, and any other code must yield 0. Every platform call must still receive the same activity instance that was passed to `init`.